In ApplyActivity, the field bound to the heading view is named etHeading, as if it were an EditText. It is actually a read-only TextView showing the heading passed in the intent. The field should get a name that matches its type, so the code reads honestly and later edits don't treat it as user input.

Right now the activity binds R.id.heading to a TextView field named etHeading. In onCreate it fills that field from the "heading" intent extra. The "et" prefix is what this class uses for EditText fields, such as etDescription and etLocalAddress, while TextView fields use "tv", like tvJobCategory and tvCategory. So the name wrongly suggests the heading is editable. I'll rename the field to tvHeading and update its one use in setText. I'm keeping the type, view id and behaviour unchanged and only fixing the name to fit the existing convention.

Butter Knife's generated ApplyActivity_ViewBinding sets and clears this field by name, and its error message includes the field name too. It therefore has to use tvHeading in both the bind and unbind paths. Otherwise it won't compile. Any other reference to etHeading in the class still needs a check. No behaviour changes, so the build compiling and the heading still showing is enough of a test.